When a short reply with non-ASCII text (such as JSON containing "été") passes through the compression filter uncompressed, the declared Content-Length counts characters rather than bytes. Browsers stop reading at that length, so the body arrives truncated. The declared length and the encoding should match the bytes actually sent, in the response's declared charset.

In the uncompressed branch, the wrapper turns the buffered bytes into a String with new String(data), which uses the platform default charset. It then sets the content length to s.length(), a character count, and prints the string through _response.getWriter(). For non-ASCII text the byte count is larger than the character count, so the declared length is too small. Separately, our own getWriter always wraps the output stream in a UTF-8 OutputStreamWriter, whatever encoding the response declares. That means the buffered bytes may not even be in the charset that is later used to read them back.

I'll make getWriter encode with getCharacterEncoding(). In the uncompressed branch, I'll decode with the characterEncoding value already in scope and declare data.length. Decoding and re-encoding with the same charset should reproduce the same bytes, so the byte count is the right length. I could skip the writer and write data straight to the output stream instead. That would probably be cleaner, but it is a bigger behaviour change, and other code may already have fetched the writer. I still need to check how characterEncoding is set, and whether it can be missing.

The test should send a short UTF-8 JSON reply through the filter with gzip accepted. It is probably small enough to go out uncompressed. The test should then assert two things: the body decodes to the same text, and Content-Length equals its UTF-8 byte count.